Request IDs, message codes and callback response types are written as raw integers such as 1002, 16 and 14 across the network, photo-upload and activity code. Two constant names are also misspelled, HEAD_UPWNLOAD and REQ_FIAL. Every code should be referred to by a correctly spelled named constant, so the code stays readable and the values cannot drift apart.

MConstants already defines groups of codes in M_HTTP and VIEW_REFRESH, but callers ignore it. MParse switches on 1000, 1008, 1002 and similar, MPhotoUtil posts the head upload with 1002, and BaseActivity handles 14 through 18 in its message handler. BaseActivity's mCallback also compares commonType against 0, 2, -2, 3 and 4. Two constant names are misspelled, HEAD_UPWNLOAD and REQ_FIAL. Before callers start using them, I fix the spelling to HEAD_UPLOAD and REQ_FAIL and keep the values 1002 and 16.

Then I replace each literal with the matching constant. That covers M_HTTP and VIEW_REFRESH entries, plus MCallback's RSPTYPE_* names in mCallback. Switch labels still need compile-time constants, and interface int fields qualify. The values must not change. The handler relies on 14 to 18, and request ids in that range would collide with it, so a test should check that each named constant still equals its old literal. Any remaining references to the old misspelled names, probably in other files, still need a look.